Refreshing discovery data cannot be stored properly today: the catalog DAO can't write list rows or clear a single list's book memberships. A catalog or single-list refresh should replace stored lists and memberships in one transaction so readers never see stale or half-written lists.

Right now the catalog DAO can upsert books and delete by book id, but it has no way to write the list rows themselves. It also can't drop the memberships of just one list. The local data source is about to gain a saveCatalog that runs inside withWriteTransaction. A full catalog fetch clears every list and membership, and a single-list fetch replaces only that list's books. Both paths then upsert the lists and insert fresh memberships. So I need two DAO members: an @Upsert for list entities, and a query deleting from discovery_list_books by listId. In the generated implementation I follow the existing write pattern, performSuspending with the write flags. The upsert goes through the upsert job. The delete prepares the statement, binds listId as the single argument and steps it.

I use upsert rather than REPLACE so an existing list row is updated in place and not deleted and reinserted. On a single-list refresh, saveCatalog copies the stored catalogPosition and isInCatalog onto the fetched row, so the list keeps its place in the catalog. A test should check three things. Deleting one list's books leaves other lists' memberships intact. Upserting an existing list updates its fields. A single-list save keeps its catalog position.